When the file-existence check is switched off, the audio cache status refresh behaves backwards. Entries already marked as saved lose their saved flag even though nothing was checked. Entries in the DOWNLOADED state are never promoted to saved. Turning the check off should mean "trust the cache record": keep saved entries saved and mark downloaded ones as saved. Flags should change only when the check actually runs and finds the file missing.

The refresh logic appears twice in this activity, in the two places that walk cache items. In both, `doCheckFileExists` is combined with `activity.cacheFileExists(...)` the wrong way. For a `downloaded` item the condition is `!(doCheckFileExists && exists)`. With checking off, that is always true, so `setItemFlag(mediaUri, false)` runs on every saved item. For an item whose state is `CacheItem.CacheState.DOWNLOADED`, the condition is `doCheckFileExists && exists`. With checking off, that is always false, so the item never gets `setItemFlag(mediaUri, true)` and probably takes whatever the else path does instead. In effect, disabling the check acts as if every file were missing.

What I want is that missing files matter only when we look for them. So I clear the flag only when `doCheckFileExists && !cacheFileExists(...)` holds. I set it when `!doCheckFileExists || cacheFileExists(...)` holds. These two conditions are exact complements of each other. Short-circuiting also means no disk lookup happens when checking is off, which fits the intent of the option. Another activity has the same mistake with `keepCached` and `isCachedOnDisk`, and I am fixing it the same way so the screens agree. Other callers of this pattern still need a look.

A test should cover both branches across all four combinations of check on or off and file present or absent. With the check off, a saved item stays saved and a DOWNLOADED item becomes saved, and the file lookup is not called. With the check on, a missing file clears or withholds the flag, and a present file keeps or sets it.